The membership plan design and detail screens have fallen out of step with the API of the view models behind them. The fragments and their collector helpers still call the old constructor, event stream and method names, so these screens no longer line up with what the view models provide. Please bring the screens back in line so they build and keep working as they do now: creating, editing, enabling or disabling, and deleting a plan, closing the screen, price-field errors and limits, and starting checkout from the detail screen. Error messages that arrive without any text must not break the screen.

Today the factory in `MembershipPlanDesignFragment` builds `MembershipPlanDesignViewModel` from the nav-arg mode alone. The fragment closes the screen whenever `uiEvent` emits, and its actions call `deletePlan`, `submitPlanState`, `requestCreatePlan` and `requestUpdatePlan`. The view model now takes the application as well as the mode. Its close stream and action methods have new names: `closeEvent`, `delete`, `togglePlanState`, `requestCreate` and `requestUpdate`. I pass `requireActivity().application` in the factory. The factory runs lazily on first access to `viewModel`, so the fragment is attached by then. I also switch each call site to the new name. The fragment still needs its own factory, because the mode comes from nav args, so a default `AndroidViewModel` factory is not an option. I could keep the old names as aliases on the view model, but that leaves two names for every action, so I update the callers instead.

The plan-state paths must keep their shape. In Create mode the toggle goes straight to `togglePlanState`. In Edit mode, when the state has changed, it goes through the enable or disable dialog first and calls `togglePlanState` only on ACCEPT. When `isStateChanged == false` it calls `togglePlanState` directly. Delete still runs from the `planPriceTitle` click and from the confirm dialog on ACCEPT. `showMessage` becomes `String?`, because the `ShowErrorMessage` payload is probably nullable now. I still need to check that `DefaultSnackbars.create` accepts a null message, and what it shows for one.

Other places follow the same renames. In `observeStates` the flows become `priceFieldState` and `priceLimitFlow`. The error and consumption hooks become `emitPlanPriceFieldErrorFeedback` and `clearPlanPriceFieldError`. The price field's filter is now set through the standard `filters` property. On the detail side, the collectors read `profile` and `otherMembershipPlans`. The UI state collector calls `clearSimpleUiStateAlert` and `getPostAccessBenefitIcon()`. `launchCheckout` becomes internal so the collector can call it directly. The description view now takes plain text, registers through `setOnLayoutListener` with `onLayout2`, and clears that listener in `onDestroyView`. I should check that no other callers still use the old names.

Tests should cover several behaviours. Any `closeEvent` emission navigates back. In Create mode the submit button calls `requestCreate`, and in Edit mode it calls `requestUpdate`. The toggle calls `togglePlanState` directly in Create mode, and in Edit mode only after ACCEPT when the state has changed. Declining the delete dialog does not delete. A `ShowErrorMessage` with a null message does not crash the screen. The decimal filter still follows the price limit.